The setter that records whether the screen is on takes a parameter named only `b`. The comment on the listener callback refers to it the same way. Readers cannot tell what the value means without tracing callers. The parameter should carry a descriptive name, matching the cleanup of other opaque parameter names across the codebase, with no change in behavior.

Today `setScreenOn(boolean b)` compares `b` against the `screenOn` field. On a real transition it stores `b`. If `registered` is set, it calls `notifyListeners()` and then, when `listener` is non-null, passes the listener the result of `CallDispatcher` call 226 rather than the value itself. The name `b` says nothing. The inline comment "not b itself" only makes sense if you already know what `b` is.

I'm renaming the parameter to `screenOn`, which shadows the field. That means the comparison and assignment must use `this.screenOn` explicitly, or the check would compare the parameter to itself and never fire. Another option would be a name like `on` to avoid shadowing. However, the matching `this.x = x` form is what the parallel renames elsewhere use, for example in `KeyValuePair` and `AdSessionContext`. The comment gets updated to the new name. A test should pin down that setting the same value twice notifies only once. It should also check that a real change before start() is recorded without notifying anyone.